PhotoDetailActivity refers to its layout, dialog style, strings and options menu by raw integer IDs such as 2131427358 and 2131624050. It also compares and sets view visibility with bare 0 and 4. Nobody can tell which resource or state is meant without looking it up. Any resource regeneration can silently point these at the wrong thing, which gives a wrong string, a wrong layout or a crash. Every resource use here should go through the symbolic R names and View constants, with behaviour exactly as it is now. The other activities and fragments that have the same problem should get the same fix.

Right now PhotoDetailActivity hard-codes resource identifiers throughout. getLayoutId returns 2131427358. showDeleteDialog builds a ConfirmDialog with style 2131689674 and sets the title, message, positive text and negative text from four more literals. The delete result toast picks between 2131624000 and 2131623998. onCreateOptionsMenu inflates 2131492865. The link-check and search callbacks show toasts 2131623995, 2131624067 and 2131624050. The banner handling in the pause and resume paths checks getVisibility() == 0 and hides the banner with setVisibility(4). The code itself already uses R.id.banner and R.id.action_show_share, so mixing symbolic IDs with raw numbers is not intentional.

The problem is that these integers only hold for one particular build of the R class. Add a string or reorder a layout and the numbers shift. The call sites keep compiling but now resolve to unrelated resources, or to nothing. A lint check or a reader has no way to connect 2131624067 with "no result". The bare visibility integers are less fragile, but they hide intent. 4 is INVISIBLE, not GONE, and that difference matters for the banner's layout space.

My fix is to replace each literal with its named reference: R.layout.activity_photo_detail, R.style.ConfirmDialog, R.string.delete_title, delete_message, delete, cancel, photo_deleted, delete_failed, open_link_failed, no_result and search_failed, and R.menu.menu_photo_detail. The visibility checks become View.VISIBLE and View.INVISIBLE. For each number I still need to confirm the name against the current generated R class and the resource files before I swap it. A name that merely sounds right but maps to a different value would change behaviour, and the whole point is to leave behaviour alone. I considered adding local constants or a lookup helper, but that only moves the magic numbers somewhere else. Referencing R directly is what the rest of the file already does, and it is what the build tooling validates.

Edge cases are few but real. The delete branch assigns messageId in both arms and then calls toastHelper.show(messageId) once, so both arms need the correct string resource. The hide in the VIP path must stay INVISIBLE and not become GONE, or the layout around the banner would collapse. The pause and resume checks must stay a strict VISIBLE comparison, so an invisible banner is not paused or resumed.

The same pattern shows up elsewhere, so this is a sweep and not a one-file edit. VipActivity uses raw layout, color and drawable IDs and raw visibility values. HistoryFragment and PhotoSearchFragment use raw layout, dimen and string IDs. SearchActivity sets visibility with 8 and has a comment explaining 8 and 0 that becomes redundant once the constants are used. Several files share no_result and search_failed, so those names must resolve consistently everywhere. Other files probably need the same treatment, and I'll grep the remaining sources for 2131-prefixed literals.

There is little to unit-test because the runtime values should not change. The useful check is that a clean build resolves every new symbol. After that, a manual or instrumented pass through the delete dialog, the options menu, the toasts and the banner visibility in VIP and non-VIP states should show the same text and layout as before. A lint rule against raw resource integers would pin this down going forward.